The budget view model's property holding the current account book is called budgetAmount. The name is misleading, because it holds the whole AccountBookWithType and not an amount. Code that reads or writes it is hard to follow. I want it renamed to say what it holds, with no change in behaviour.

BudgetViewModel has a nullable mutable state called budgetAmount, and it holds an AccountBookWithType. BudgetCalcInputJob reads it. If a book is loaded, the job sets the budget on the entity, marks it not uploaded and saves it. Then it always reloads the book for the current account book id and writes the result back into that state. BudgetInitJob does only the reload, and the screen reads accountBook.budget from the same state. The name sounds like a number, which makes the save path look wrong at first sight. The screen's doc comment also maps two screen names onto budgetAmount.

I'm choosing currentAccountBook because that is what the value is. The screen comment already uses that name for one of those mappings. I'll rename the property and every user: both jobs, the screen's amount read and its null check before launching the job, the view model's doc comment, and the screen comment's mapping text. Nothing else changes. The null case still skips the save and still reloads. A test should check that a calc input with a loaded book saves the new budget and reloads it, and that with no book loaded it only reloads.